In HppService's transaction error handling, the local that carries the failure to the listener is named data1 in both the cancelled branch and the generic-failure branch. The name says nothing about what it holds. Give it a descriptive name so the error path is easier to read, and keep the behaviour exactly as it is.

HppService has two branches in its error path. In the first, the user cancelled (the Turkish comment notes the status comes back as 11), and it builds an ErrorData with code 11 and "Transaction Cancelled". In the other non-success case, it parses resultData.getStatusCode() with Integer.parseInt and pairs it with resultData.getStatusMessage(). Both branches hold the object in a local called data1 and pass it to hppTransactionListener.onTransactionError, only when the listener is non-null. The numeric suffix suggests an earlier collision that no longer exists, and it hides what the object is.

I'll rename both locals to errorData. Each sits in its own block, so the same name in both cannot clash. This matches the other renames being made alongside it, such as status/response and merchantKey. Behaviour does not change. The null checks, Integer.parseInt, and the NumberFormatException caveat in the existing comment all stay as they are. A test would only need to confirm that the listener still receives code 11 with "Transaction Cancelled", and the parsed code with the server message in the other branch.